The constraint controllers and the listener-removal task still use opaque types and fields such as O0.g, its c and d fields, its d() method, and h_2. Because of this, nobody can tell what the tracker's lock, listener set or stop method are. They should refer to the named constraint tracker, WorkSpec and NetworkState types, and to readable members, so that the removal logic can be reviewed and maintained. Behaviour must stay the same.

Today ListenerRemovalTask extends h_2 and reads controller.tracker as an O0.g. Inside a() it takes the lock c, removes the listener from d, and calls d() only when that remove succeeded and left d empty. That guard matters. Because remove and emptiness check sit under one lock, no concurrent add can slip in between them, and removing a listener that is absent never stops tracking. I want to keep exactly that shape. I am only retyping to BaseConstraintTracker and using its lock, listeners and stopTracking members. I will probably also swap the h_2 base for kotlin's Lambda so that a() still satisfies n8.a_2 while returning j_2.a as before.

ConstraintController's tracker field and constructor have to move to BaseConstraintTracker in the same step. So do the NetworkMetered, NetworkNotRoaming and TrackedStateController constructors, and matchesWorkSpec has to take WorkSpec. Otherwise the field access here will not compile. I still need to confirm that BaseConstraintTracker really exposes lock, listeners and stopTracking with the meaning the old c, d and d() had. A test should check that removing the last listener calls stopTracking once, and that removing an absent listener, or one that leaves others behind, does not call it.